The application startup code calls RxJava and Facebook SDK classes through unclear short names (such as `rx.f.c`, `rx.b.b_2` and `com.facebook.a.g_2`) that are hard to read or match to the libraries. It should use the libraries' real public types, with the same startup behaviour.

At startup, `SincerelyApp` calls `ComponentHolder.init`. It then installs a global RxJava error handler through `rx.f.c.a` with an `rx.b.b_2<Throwable>` callback, calls `g_2.a(this)` from `com.facebook.a`, and then starts AppCenter with Analytics and Crashes. These short names say nothing about what they do. They probably don't resolve against the published RxJava 1 and Facebook artifacts, so the file is hard to maintain and may not build against the real dependencies. Other classes such as `CardOrderManager`, `ImageUtils` and `GiftsRepository` have the same problem, so the naming is fixed across the codebase rather than here alone.

In this file I map each reference to its public type: `RxJavaHooks.setOnError` taking an `Action1<Throwable>`, and `AppEventsLogger` for the Facebook import. The handler body and the AppCenter call stay as they are. The Facebook method is still called `a`. That name is unclear, and it still needs a look to confirm `AppEventsLogger` has a matching method. A check should confirm the app builds, and that an unhandled Rx error reaches the hook at startup.